CompTypesTableModel still carries explicit casts on the objects it pulls out of the position-step and employee-level comp collections, even though those collections now hand back typed elements. This leaves the model noisy and out of step with the typed API. The model should read these elements directly, and its behaviour must not change.

In CompTypesTableModel, each lookup follows the same pattern. It builds a probe object, finds its index with indexOf, and when the index is >= 0 it replaces the probe with the stored element from getPositionStepComp() or getEmployeeLevelComp(), cast to PositionStepComp or EmployeePositionStepComp. These accessors probably return generic lists typed to those element types now, since the same cleanup is being done in a sibling CompTypesTableModel. That makes the casts redundant noise, and they may draw redundant-cast warnings.

I remove each cast and leave the indexOf check, the fallback branches and the equality-based matching exactly as they are. The only thing that changes is the compile-time form, so runtime behaviour should be identical. If either accessor still returned a raw type, dropping the cast would fail to compile. I need to confirm that both getPositionStepComp() and getEmployeeLevelComp() are declared with generic element types. No new test is strictly needed. The existing table-model tests for reading and editing comp values should still pass unchanged.